The reappointment clean request builder hardcodes the start-clean command code 21005 in two places: the command's infoType and the mainCmds list. The value should come from the project's shared command constant, so the two cannot drift apart and any change to the code propagates.

ReAppClean builds a payload with a list of cmds. The second command has mode "reAppointClean" and infoType 21005, and mainCmds lists 21005 again as the command that matters. The comment notes that the first command's infoType, 21023, is left out of mainCmds. The literal 21005 is written twice, so the two places can fall out of sync. I will point both at Constant.CMD_START_CLEAR in com.norvato.robot.util and add the import. Reading both from one symbol keeps them in step.

I still need to confirm that CMD_START_CLEAR is an int equal to 21005. Otherwise the serialized payload changes, and so does what the device receives. I will leave 21023 alone for now because I have not checked which constant, if any, covers it. A test should build the request and assert that the second command's infoType and the single mainCmds entry both equal 21005, and that mainCmds still omits 21023.